In the ruler view, the names of the tick spacings and the top-scale drawing method are swapped against what they actually measure. The field called `cmStep` holds 2.54 mm and spaces the bottom inch scale. The field called `inchStep` holds 1 mm and spaces the top centimetre scale. The method that draws the centimetre ticks is named after inches. Anyone reading the code or writing tests against the public fields is likely to mix up the two scales.

The names should say which scale each one belongs to and what physical length it represents. The ruler's drawing, clamping and measured values must not change.

Right now the view computes two spacings in its size setup using TypedValue.COMPLEX_UNIT_MM, so both follow physical length. `inchStep` is 1 mm and `cmStep` is 2.54 mm. In onDraw, the bottom-scale loop advances x by `cmStep` and then sets `inchMaxX` to the last tick. The top scale is drawn by `drawInchTicks`, which advances by `inchStep` and sets `cmMaxX`. The drag handler divides the cursor gap by `cmStep` to get `inchValue` and by `inchStep` to get `cmValue`. So each name points at the other scale. The behaviour is coherent, but the vocabulary is inverted. The class comment makes it worse by stating the mismatch ("bottom scale … at cmStep (2.54 mm)") without explaining it.

The root cause is naming, not logic. The 2.54 mm step is one tenth of an inch on the inch scale. The 1 mm step is one millimetre on the centimetre scale. I want each name to state the unit it represents. I'll use `tenthInchStep` and `millimetreStep`, and rename `drawInchTicks` to `drawCentimetreTicks`, because that method draws the top scale at 1 mm and sets `cmMaxX`.

The obvious shortcut is to swap the two existing names. I'd rather not. `inchStep` for 2.54 mm would still be misleading, since it is a tenth of an inch, not an inch. A swap would also be easy to get half-wrong, with one stale use quietly keeping the old meaning. Names carrying the physical length avoid that, and they read correctly next to the division in the drag handler. I'll also update the Chinese field comments so they name the scale and the step length, and rewrite the class doc in the same terms.

I'm deliberately leaving `cmValue`, `inchValue`, `cmMaxX`, `inchMaxX`, the cursor fields and the two touch modes alone. Those names already match their scales: `cmMaxX` is set in the centimetre-tick method and `inchMaxX` in the inch loop. This is a pure rename, so no arithmetic changes. The division results stay exactly what they are now. `cmValue` counts 1 mm steps and `inchValue` counts 2.54 mm steps. Whatever converts them for display elsewhere keeps working untouched, though I should glance at how they're formatted to make sure nothing else leans on the old field names.

The fields are public, so the rename breaks every caller that reads them directly. The test class uses `ruler.inchStep` to size a drag and has to switch to the new millimetre name. I'll search the project for `cmStep`, `inchStep` and `drawInchTicks` to catch any other users, such as an activity or another test. Since `drawInchTicks` is public and final, external callers are possible, though it's probably only called from onDraw.

The existing test should pin the meaning of the renamed field. It draws once first, because `cmMaxX` and `inchMaxX` are only set during a draw and the move would otherwise be clamped. It then drags the right cursor by 25.4 times the millimetre step. It checks that `cmValue` is 25.4 and `inchValue` is 10, within 0.01. That confirms the millimetre step is the 1 mm spacing and the tenth-inch step is 2.54 mm, and that the rename left the measurements unchanged.